The shared key-value storage helper is named `Analytics`, but it holds ordinary app preferences: the privacy-agreement flag, the saved login name, user ids, the accessibility reminder toggle, per-app auto-bookkeeping switches and the last payment notification. The name misleads anyone reading or auditing the code into thinking this data is sent for tracking. It should be renamed so it clearly reads as local preference storage, with every caller updated and existing saved values kept.

In this helper, `saveNotification` and `saveWeChatNodes` write JSON under "auto_last_notification" and "auto_wechat_nodes". `checkAccessibility` returns early unless "accessibility_tips" is true, defaulting to false. All of these go through `Analytics`. The same class backs `PrivacyDialog`, `PactUtils`, both `LoginApi` variants, `UserUtils`, `CommConfig`, `AutoActivity` and `AutoSupportRepository`. Nothing in these calls is analytics; they are plain get/put of strings, booleans and longs. So the problem is the name, not the behaviour. I'll rename the storage class to `Prefs` and change each import and call site. I won't add a wrapper or keep an alias, because leaving two names for one store would keep the confusion alive.

The main edge case is data continuity. Every key and default must stay exactly as it is: "pacts"/"no", "accessibility_tips"/false, "wechat" and "alipay"/true, "comm_a2"/-1 and so on. Otherwise users would lose their agreement state or toggles after updating. I still need to check that the class's underlying storage name doesn't change along with the type name. There are more callers than these, so I'll search the whole project for remaining `Analytics` references. A test should show that a value written before the rename reads back unchanged through `Prefs`, and that `checkAccessibility` still returns early when "accessibility_tips" was never set.